In the BLE Wi-Fi info handler of OldBleWifiSetupActivity, the module's app version string is held in a local named `version11`. The name says nothing about what the value is, which makes the firmware-version check and its log line hard to read. It should have a descriptive name, with behaviour unchanged.

In `onWifiInfoPayload`, I parse the payload into a `DirectProductInfo`. I then concatenate the integer values of `appMainVer`, `appSubVer`, `appDbgVer` and `appTestVer` into one string. That string is logged as "BLE_WIFI_INFO:" and compared against "12231" to decide whether to send the mode config and schedule message 10. The local holding it is called `version11`, which is unclear and hides that it is the Wi-Fi module's app version. I am renaming it to `wifiAppVersion` and updating its two uses, in the log call and in the comparison.

This is a pure local rename inside one method, so nothing outside it needs to change. The log text and the branch taken should stay exactly as before. The comparison is still a string `compareTo`, so the threshold is decided lexicographically. That deserves its own look, but I am deliberately not touching it here so this stays a no-behaviour-change cleanup. Any existing test around this threshold should pass untouched.